The login screen still casts every `findViewById` result, e.g. `(EditText) findViewById(...)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should be cleaned up to match the rest of the code base, with no change in behaviour.

In `LoginActivity`, `onCreate` binds `account`, `username`, `password`, `showPasswordBox` and `buttonLogin` through explicit casts. `setupViews` does the same for the local `textViewDomain`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I'm making the same cleanup in the preference, dialog fragment, services fragment and services activity, so this file should follow the same pattern.

Dropping the casts is safe only if each field's declared type still matches the widget in the layout. The declarations are already `EditText`, `CheckBox`, `Button` and `TextView`, so inference gives the same types the casts did, and a type mismatch would throw at the same point as before. I'd also check whether any import becomes unused here, the way `TextView` did in the services fragment. This file still uses `TextView` as a declared type, so its import probably stays. A test only needs to confirm that the login screen inflates and its views bind as before.